On the web-login screen, if the user backgrounds the app while we are waiting for the web login to be confirmed, polling stops and never resumes on return, so the login is never detected. Separately, when the success countdown ends while the app is in the background, closing the success dialog can crash, and the countdown can still fire after the screen is destroyed. Polling should resume after returning, and success should show once and close cleanly.

The observable is an interval that only starts when setTokenForUuid subscribes, and each subscription restarts from 0. onStop probably disposes the subscription, but onStart does nothing, so polling that was cut short is never picked up again. I will resubscribe in onStart only when isRunning is true and the current disposable is disposed. Reusing the existing observable is the natural choice, since it already restarts from 0 on subscribe, and checking isRunning first also keeps us from touching a disposable that was never created. This only works if isRunning means "polling is still wanted". The success branch disposes the disposable but leaves isRunning alone, so a later onStart would poll again after a finished login. I will clear isRunning there before disposing.

In showSuccessDialog, the CountDownTimer's onFinish calls successDialog.dismiss() and finish(). If that happens after state is saved, dismiss throws, so I will use dismissAllowingStateLoss. The timer also keeps running after onDestroy, so I will cancel it there. A non-null timer means the dialog is already up, so showSuccessDialog should return early instead of showing it twice. A test should check that polling resumes after a stop/start cycle, that it does not resume after success, and that the countdown finishing in the background does not crash.